When a password reset fails, whoever is listening for login results is never told. Only success is reported, so callers cannot react to a failed reset. The login flow also has to keep compiling now that user info and login event objects expose plain properties.

Today the companion helpers in `LoginApplication` have a reset-success path. It posts a "psw_success" `LoginEventMessage` on EventBus and calls `onLoginResultListener?.resetPswSuccess()`. There is no matching failure path, so a caller waiting on `onLoginResultListener` gets nothing when a reset fails. I'll add a failure helper that only forwards to the listener through the same null-safe call.

It should not post an EventBus message. Nothing in this class defines a failure event type, and posting one could wake subscribers that only expect "psw_success". The listener interface probably needs a matching failure method, and that still needs a look. So do the call sites that should fire it when the reset request fails.

Separately, `UserInfoHolder.getUserInfo()` and `LoginEventMessage` now appear to be read as Kotlin properties across the project. So in `loginSuccess` I switch to `oldLoginInfo =` and `userCode`. The behaviour stays the same: the event is posted unless `LOGIN_RETURN_TYPE` is "login_success_current", and the GIO user id is set only when `userCode` is non-null.

Tests should pin down three things:
- A failed reset reaches the listener.
- A failed reset posts no "psw_success" event.
- A successful login still delivers the configured event type to EventBus subscribers.